Our presenters hand their view to `ZALoadingApiSubscriber` through an unchecked `as BaseDisplayView` cast. If a view doesn't implement that type, the app only fails at runtime. The compiler should check that every view passed in can show loading, and the casts should go.

Presenters such as `LeanerDetailPresenter` build `ZALoadingApiSubscriber` with `mView as BaseDisplayView`, and `WritePresenter` uses the nullable form `BaseDisplayView?`. The cast is needed because the contract `View` types in these presenters are not accepted by the subscriber's constructor as they are. Nothing ties a contract view to the display capability the subscriber relies on. A view that lacks it would throw a `ClassCastException` when the request starts, not fail at compile time.

I want the types to carry this relationship, so each presenter can pass `mView` directly and drop the `BaseDisplayView` import. That means the subscriber's constructor, or the contract views, or both, must change elsewhere so these calls type-check. Every presenter that constructs the subscriber must be updated in the same change, or the build breaks. In `WritePresenter` I need to confirm that `mView` is non-null, so losing the nullable cast changes nothing. The real check is that the project compiles with no casts left. A test could also confirm that the loading indicator still shows and hides through the view on success and on error.